Several Compose content blocks declare local variables that are never read: arrangement locals taken from g0.k_2.a and padding locals taken from u0.v_2.a. They clutter the code and invite lint warnings. They should go, and the rendered UI must stay exactly as it is.

In ProxyStatusContent, the traffic row has a local `arrangement` set from g0.k_2.a. The row's measure policy never uses it, because g0.T_2.a is called with a new g0.h_2(8) spacing and J0.b_2.Z. The same is true further down, where `contentPadding` is read from u0.v_2.a just before the disconnect button's colours are built with u0.v_2.d, and nothing reads it afterwards. The same pattern turns up in ScreenContent3, LoginScreenContent, SpeedResultsScreen, ThemePickerLambda and other screens. Each is a dead read of a static field.

I'll delete the declarations rather than pass them into the calls. Passing them in would change which arrangement or padding the layouts get, and that risks a visual change. I should check that reading g0.k_2.a or u0.v_2.a has no side effect that matters here, such as class initialisation order. Probably it doesn't. Tests should confirm that spacing, row layout and button colours render the same as before.